Opening the lottery from the game menu leaves it as a bare screen instead of inside the tab container. The soft keys do not behave: the config tab paints its own soft keys, leaving the tab's keys do nothing, and fire has no command to run. Every tab, lottery included, should open in the tab container, let the player leave with the right soft key, and then go back to the game.

Right now BoardLayout.show(BoardLayout) is empty. Only TabScreen2 overrides it, building a one-entry ItemList, setting tabScreen.tabIndex to 0, then calling setTabStack and setParent. So any other tab, such as LotteryTab, never reaches the container. closeTab is also empty, so the keys are never handed back when a tab closes. I'll move TabScreen2's show body up into BoardLayout so every tab gets it, and drop the override. closeTab will call onReset so the container takes its keys back. Because the container now draws the soft keys, TabScreen2.paint should only call draw, or the keys get painted twice.

centerSoftKey also skips extraCommand, so a screen whose only fire command is extraCommand has nothing under fire unless bottomSlot is set. I'll put extraCommand just before bottomSlot. A test should open the lottery from menu row 4 and check that currentScreen is tabScreen with a LotteryTab at tabStack index 0. Then -4 should set boardMode to 1, -7 should set it back to 0, and a following fire should return to gameScreen.